Chat pages built on the chat base have no way to learn what the message list is showing. A page cannot tell that a talk opened with no messages, so it cannot post its own opening message. It also cannot react to the full list whenever the list is refreshed, whether from the first load, an older page or a newly arrived message. Business pages need both hooks, set through the page, to customise chats.

Today IMChatListComponent only reports through OnChatListChangeListener: onShowLatestMsgs after the first load and onShowPrePage after an older page is loaded. When a received message is appended, it acks, notifies the adapter and scrolls to the end, and tells no listener. So a page has no signal that the talk is empty on open, and no single place to see the whole current list. I am adding two listener fields with setters. After the latest messages are shown, if mAdapter.getCount() is zero I fire onDefaultMsg. At all three points (latest load, pre-page load, new message) I call a shared notifyListShow that hands the listener the adapter's messages, oldest first.

I pass a new ArrayList copy rather than the adapter's own list. That way a listener that keeps or changes the list cannot corrupt the adapter. The empty check happens only after the first load, not after a pre-page load, because only an empty talk at open should get an opening message. Both listeners are null-checked, so pages that set nothing behave as before. The page side needs a matching interface so business code can set these listeners; IMChatBasePage implements it and forwards to the list component. Tests should check that an empty talk fires the default callback once. They should check that a talk with an earlier message still lists it and does not fire it. They should check that the show listener receives all messages after a new one arrives.